UiUtil localizes the customer-facing order status description through LocaleValueHelper, a dependency the project is moving off. The status text should keep picking the English or Arabic description for the current locale. The class should lose its LocaleValueHelper import, so the build does not depend on that helper.

Today the order-status code walks statusHistory, finds the entry whose isLastStatus() is true, and hands its English and Arabic customer descriptions to LocaleValueHelper.getCurrentLocalValue to get the text to show. That call and its import are the only reason UiUtil depends on app.locale.LocaleValueHelper. Other files in the same effort are swapping unclear wrapper imports for the real library types or in-house utilities, so this fits that cleanup. I'll call IOUtils.getLocalizeValue with the same two arguments, in the same order, and drop the import.

IOUtils must already be imported or reachable in this file. I still need to confirm that getLocalizeValue takes English first and then Arabic, and that it picks the language by the same current-locale rule. Null or empty descriptions should behave as before. A test should check that the Arabic and English locales each yield the right description from the entry marked last, and should cover a null or empty history.